In the all-symbols multiple-choice quiz, each correct answer waits one second and then moves to the next question fragment. If the user presses Home or locks the screen during that second, the app can crash when the move finally happens. If they leave the question before the pause ends, the stale move can still fire against a fragment that is already gone. Leaving a question can also release the wrong "next" sound player. Pending transitions should not fire against a torn-down question, and backgrounding the app mid-pause should never crash it. This applies to every quiz question fragment.

Right now every correct-answer branch in AllSymMCQFrag1 creates a fresh Handler inside the click listener. It posts a runnable with a 1000 ms delay. The runnable plays nextsound if sound is on, builds the next fragment, replaces it into level2mcqfragmentContainer, adds it to the back stack and calls commit(). Nothing holds on to those Handlers, so once posted, the runnable cannot be cancelled. The same pattern appears in AllSymMCQFrag2, Frag11, Frag15 and the other question fragments.

There are two failure modes. First, if the activity saves its state inside that one-second window, the delayed commit() runs after onSaveInstanceState and the FragmentManager throws IllegalStateException. Backgrounding does not destroy the fragment's view, so cancelling on teardown alone cannot prevent this. Second, if the view is destroyed before the delay ends, the runnable still fires. That can happen through Back or through another transition. The runnable then touches getActivity() and the fragment manager of a fragment that may be detached. It also pushes an unexpected extra question onto the back stack.

I will give each fragment one final transitionHandler field and post every transition through it. In onDestroyView I will call removeCallbacksAndMessages(null) so that no transition outlives the view. The field is created when the fragment is constructed. That probably happens on the main thread, both in the runnables and on restore, so the no-argument Handler still binds to the main looper. The existing comments say the handler is created inside onClick, so those need rewording. For the backgrounding case I will switch to commitAllowingStateLoss(). I could instead check isStateSaved() and skip the transition, but then the user would return to a green, disabled question with no way forward. Losing that one transaction from saved state is the lesser harm, because each question is chosen at random when it is created anyway.

The nextsound release in onDestroyView has its own bug. It posts a 1500 ms delayed release that reads the nextsound field when the runnable runs, not when it is posted. If Back restores this fragment within that window, onCreateView probably assigns a new player to the field. The old runnable would then release the new player and leak the old one. I will capture the current player in a final local and release that instead.

I am deliberately keeping the release on its own new Handler rather than transitionHandler. If this fragment's view were recreated and destroyed again, removeCallbacksAndMessages(null) would wipe the pending release and leak the player. The answer sounds are still released at once, unchanged. The score increment still happens immediately on click, before the delay, so a cancelled transition still counts the point. That matches today's behaviour. I need to check that every other question fragment gets the same field, the same cancel in onDestroyView and the same commit change. Their onDestroyView methods may not all have the cancel yet.

A test, probably Robolectric, should pin down three things. First, answer correctly, move the activity past onSaveInstanceState before 1000 ms, then advance the main looper: there should be no exception. Second, answer correctly, destroy the view before the delay ends, then advance: no replace transaction should land and the back stack should be unchanged. Third, destroy and recreate the view inside 1500 ms: the delayed release should hit only the original nextsound player.